The measurement runtime and the upload engine each keep their own copy of the same host plumbing: the context, the log, the worker scheduler, the three getters and a "component initialized" check. The copies have already drifted, since the two checks throw different messages. I want one shared definition of this host state, so the two owners behave the same and can't drift apart again.

Right now `Host` is an interface with `getScheduler`, `getLog`, `getContext` and `componentInitialized`. `MeasurementRuntime` and `UploadEngine` each declare `context`, `log` and `worker` fields and implement the getters the same way. Each also has a static `checkInitialized`. The runtime's version throws "Component not initialized" for both a null and an uninitialized component. The engine's version tells the two cases apart and includes the class name. I am turning `Host` into an abstract class that owns the fields, the getters and a single `checkInitialized`. I use the engine's more informative messages, dropping "Upload" from the null case, so runtime callers will see different text. Only `componentInitialized` stays abstract. Both owners then extend it and call `super(context)`. A default method on the interface can't hold the fields, which is why I'm not using one.

Initialization order needs care. `log` and `worker` still receive `this` before `context` is assigned, just as they do today, so their constructors must not read the context yet. The runtime's `persistedState` and `utils` initializers will now run after `context` is set, where today they probably see it null. Creation order also changes for the engine, since `log` is now built before `worker`. Any other implementers of `Host` still need a look. Tests should pin down both `checkInitialized` messages and the getters returning the shared fields.